When the question list is replaced with new data, the pager keeps showing the old questions' pages instead of the new ones. Replacing the data set should swap out every page so each one shows the current list's question.

The adapter is probably a FragmentStateAdapter. By default it identifies items by position, so its item IDs are just the indices. When the data-replace method clears `fragmentCache` and calls `notifyDataSetChanged()`, the pager sees the same IDs for positions 0..n and assumes its existing fragments are still valid. It keeps them, so the old question content stays on screen. Clearing our own cache does nothing to the fragments the pager itself holds.

My fix is to keep a generation counter that goes up on each full replacement. It goes in the high 32 bits of the ID from `getItemId`, with the position in the low bits. `containsItem` must match, accepting only IDs from the current generation whose position is below `infoBeanList.size`, so stale fragments get dropped. A test should replace the data and check that page 0 shows the new question, and that shrinking the list leaves no extra pages.